The sub-home account screen no longer lines up with the rest of the project. It still points at the old locations for the store-swan auth presenter and the `Pair` utility. It binds its views through a separate generated id class that the sibling screens have stopped using. Its pull-to-refresh callback extends a listener type whose package differs from screen to screen. The screen should build and behave exactly as it does now: same bound views, same date and comparison menus, same refresh behaviour. It should use the same presenter, utility, resource and refresh types as the neighbouring Icrm and Feed screens.

Right now `CcSubHomeActivity` imports `StoreSwanAuthPresenter` from `com.baidu.commonlib.melvilix.presenter`. It binds `mPtrFrameLayout`, `df_container`, `dropDownMenu` and `customDataProps` through `R2.id`. Its `refreshHandler` is an anonymous `ptrhandler.RefreshBeginListener` that only overrides `onRefreshBegin(PtrFrameLayout)` to call `refresh()`. The date and comparison menus and `initCompareStartDate` spell out `com.baidu.commonlib.melvilix.util.Pair` in full wherever they use it. The sibling screens are moving the presenter to `com.baidu.commonlib.fengchao.presenter`, `Pair` to `com.baidu.melvilix.util`, and their bindings to plain `R.id`, so this file is left pointing at locations the rest of the code is leaving.

The refresh listener is the oddest part. The same class name, `RefreshBeginListener`, is imported from `ptrhandler` here and from `ptrrefresh` or `refresh` in other screens. It is unclear which of these, if any, is meant to be the real one. Instead of picking one of those packages, I'll extend `in.srain.cube.views.ptr.PtrDefaultHandler` from the pull-to-refresh library directly, as the other screens are doing. The callback already takes a `PtrFrameLayout`, so `onRefreshBegin` keeps its signature and body. `PtrDefaultHandler` probably supplies a default `checkCanDoRefresh`. I still need to confirm the old listener didn't override that check with different behaviour, since that would change when pulling actually starts a refresh.

For the view bindings, I'll move every `@BindView` from `R2.id` to `R.id` and drop the `com.baidu.mccaccountlib.R2` import, keeping the existing `com.baidu.mccaccountlib.R` import. One thing needs a look. Annotation values must be compile-time constants, and R2 is typically what makes ids constant in library modules. I need to confirm that this module's `R.id` fields are constant under its current build setup. `FeedOverviewTabFragment` is making the same switch, so the setup is probably already in place, but I'll check this module specifically.

For `Pair`, I'll keep the fully qualified style the file already uses and just change the package to `com.baidu.melvilix.util.Pair` in both menu lists and in `initCompareStartDate`. Two callers have to agree on the new type:
- `DropDownMenu.createDateListItems` must accept a list of the new `Pair`.
- `DataCenterUtils.getConstraintDateByType` must return it.

If either still uses the old class, this file won't compile, so both need checking. The null branch in `initCompareStartDate` must keep clearing all three start dates and the comparison flag. Only the type name on that line changes.

Beyond this file, the Icrm sub-home screen and the two feed screens are making the matching edits, including the move from `R.ResIds` to `R.id` in the creative detail screen. Other users of the old presenter and `Pair` packages probably exist elsewhere and need the same treatment. Once nothing references the old packages, their classes can be looked at for removal.

Most of this is verified by the module compiling cleanly. Beyond that, a test should pin down the following behaviour:
- All four bound views are non-null after binding.
- Triggering a pull on `mPtrFrameLayout` reaches `refresh()`.
- The date menu still offers 今日 through 上个月 with values 0 to 5.
- The comparison menu offers 环比 and 同比 as 0 and 1.
- `initCompareStartDate` copies `range.first` into `compareStartDate` and `searchStartDate` for a non-null range, and clears the start dates for a null one.